AccountGroup carries no figures for a group's current and prior-period totals, its number, or whether it is an expense group. The report and client code that work with account groups need to read these values, and the totals also need to be set. Today they have nowhere on the message to go.

Right now AccountGroup ends with its drCr accessor and has no fields for totals, a group number, or an expense marker. Callers that build or read group summaries for reports need those values on the message itself. I'm adding private fields currentTotal and priorTotal, both BigDecimal, plus an int number and a boolean expense. I'm following the plain getter style the sibling messages use, with isExpense for the boolean. The two totals also get setters, because callers compute them and push them in. Number and expense stay read-only for now, since nothing yet needs to write them. That matches how other messages in this batch expose only what their callers use.

The setter signatures use the bare BigDecimal name while the fields use java.math.BigDecimal, so I still need to check that the file imports java.math.BigDecimal. Totals default to null, so readers must handle an unset total. A test should check that a value set through setCurrentTotal or setPriorTotal comes back unchanged from the matching getter. It should also check that a fresh instance reports null totals, zero for number, and false for isExpense.